The test class has a test for cancelling an in-flight request through the API task future wrapper. That test does not match behaviour we mean to guarantee, or it no longer fits how that wrapper is built. The suite should only check supported behaviour and still build without unused imports.

The test `cancellingAnInFlightRequestReportsIt` wraps a `FutureTask` that never runs inside an already completed `CompletableFuture`. It passes that to `ApiTaskFuture` with `null` as the second argument, calls `cancel(true)`, and asserts two things: that the call returns true and that the inner request is cancelled. That is a contrived setup. The null collaborator and the completed outer future probably do not match a real request path, so the test pins down a contract I don't want to commit `ApiTaskFuture` to. I could change `ApiTaskFuture` to satisfy it, but I'd rather not reshape production code around an artificial scenario, so I'm dropping the test.

This test is the only user of `CompletableFuture` and `FutureTask` in the file, so both imports go with it. I'm leaving the earlier concurrency test, which shuts down `caller` and `pool`, as it is. If cancellation propagation is worth covering later, it needs a test built on a realistic request in flight.